When a user has never picked a player, the settings screen reports the Sohu player as selected even on devices where it can't be used. The default shown in settings should match the player actually available, and agree with what playback uses.

Today TvSetting builds its playerSelected value by reading "player_selected" through getTvSetInfo with a hard-coded fallback of 1, meaning the Sohu player. ConfigurationSharedPreferences.getPlayerType reads the same key, also defaulting to 1. Its default is about to depend on PlayerUtil.isSohuPlayerAvailable(), so it falls back to 0 (system player) when Sohu isn't usable. If TvSetting keeps its own literal default, the settings page and playback drift apart for users who never chose a player.

I could copy the availability check into TvSetting. Delegating to getPlayerType is better: it keeps one source of truth for the default. I'll update the class comment to say the default is whichever player is available. A stored value of 0 or 1 still wins, so only the unset case changes. A test should clear the preference and check that playerSelected equals getPlayerType for both availability outcomes, and that an explicit saved choice is returned unchanged.